Several activities and fragments hold small redundant constructs: temporary variables that are assigned and then returned or copied once, a throwaway initializer that is overwritten at once, a needless cast, and an explicit array built for a varargs call. These add noise and trigger lint warnings. The code should be tidied with no change in behaviour.

In DetailNews, the toolbar title is built in a local `text` that is then copied into `Tbar`. When a stored item is removed, `count` starts at 0 and is then overwritten by the result of `moiDatabaseAdapter.deleteNews(news_id)`. Neither step does anything. I will assign the truncated string to `Tbar` directly and declare `count` with the delete result. The truncation stays the same: `title.length() >= 20` takes the first 20 characters and adds " .....". The toast and `clickable_store` also stay as they are.

The same pattern shows up elsewhere, so I am cleaning those spots in the same pass. DetailLawDoc has the same two spots. The `getDocCats` methods can return the preference lookup directly. `saveDocCat` does not need the `(String)` cast. The varargs `execute` call in DetailMyReport3 can take `video_link` directly, and the bare `getWindow()` call and the `sourceBitmap` alias there can go. This is a pure refactor, so no new tests are needed. Existing behaviour, including `getDocCats` returning null when nothing is stored, should still hold.